The user profile screen does not work as it stands. The toolbar is not tied to any view, and the analytics helper and preference store are declared but never supplied, so the first use of either fails. Opening a profile, for example from a promotion in the inbox, should show the toolbar, add the user's page, and track the profile view, in line with the inbox screens.

In `UserActivity`, `toolbar` carries `@BindView` with no view id, which probably does not even compile. `analyticsHelper` and `store` are bare `lateinit` properties that nothing assigns, so `trackUserView` or anything that reads the store would hit an uninitialised property. I want the same fix the inbox fragments are getting: bind the toolbar to `R.id.toolbar` and mark both fields `@Inject` so the graph fills them. That beats creating the objects by hand in the activity, because it keeps one shared instance of each. I still need to check that `BaseActivity` or `onCreate` actually runs injection for this activity, and that the graph provides `AnalyticsHelper` and `PreferenceStore`.

Two call sites need to match `UserFragment`. Its factory is probably now called `create`, so the place that adds the fragment must use that name. Its `OnUserLoadedListener` probably now hands over a non-null `User`, so `onUserLoaded` takes `User` rather than `User?`. The path where no user comes from the link or the extra should still add no fragment. A test should launch the activity with a user extra and check three things: the toolbar is bound, the fragment is added, and the profile view is tracked once the user loads. It should also launch with no user and check that no fragment appears.